Logging calls across the SDK go through several overlapping names on the shared Logger: internalDebug, internalInfo, logException, logError, warn, w, i, wtf, trace, log. Callers mean the same few severities but spell them differently, so it is hard to tell what level a message logs at, hard to grep, and easy for new code to pick yet another variant. In this config cache class, the debug, info and exception-logging calls should use the consolidated per-level logging API. Each message should keep its current tag, text and exception, and nothing outside logging should change.

This class logs in seven places. Loading the primary and secondary records, the excluded-device check and the read-failure path in the scanner helper all use Logger.internalDebug. recordDevice logs the stored id through Logger.internalInfo. The two JSON parsing loops that build string sets and device-id sets report a JSONException through Logger.logException with the tag, a message from STRINGS and the exception. The messages are built from the STRINGS table plus runtime values. I won't touch that table, only which Logger method receives the text.

The logger API is being reduced to one method per severity: debug, info, warning, error. Other call sites already move to it, with warn becoming warning, logError and wtf becoming error, log becoming info, and trace becoming debug. In this class I map internalDebug to debug and internalInfo to info. The choice for logException is less obvious. It could plausibly become warning, because both parse failures are caught, and in the device-id loop the loop continues and only one entry is skipped. I'm keeping it at error, because logException was this class's exception-reporting path, and I don't want a rename to quietly lower severity. Error also takes a Throwable, so the three-argument form carries over as it is.

The effects depend on what debug and info do compared with the old internal variants. If internalDebug had different filtering, for example only logging in internal builds, then these messages could start appearing in places they didn't before. Some of them include device ids and the primary record's text, so I still need to check how Logger's new methods filter by level before I treat this as purely mechanical. Nothing else changes. The record reads, the excluded and included computation, and the scanner's finally block that closes the scanner stay as they are.

Once the call sites are moved, the old method names in Logger can probably go. Every remaining user of them across the project, including files I haven't opened, still needs a check first. A useful test is small. Feed loadSet a malformed JSON array and confirm that error is called once with the tag and the original exception, and that the entries before the malformed one still reach the set. Also confirm that the excluded flag is still computed correctly when the device id is in the stored list.